The bubble popup test in LibDispatchRunnableTest checks only the layout fields the popup computes, its x and arrow position. It does not confirm that the popup window is actually moved and resized, so a wrong or missing window update would go unnoticed. The test should verify the real window placement and size.

Today the test builds a BubblePopup on a plain PopupWindow with anchor x 200, y 300 and limit 1000, and a popup size of 100 by 50. It sets top and bottom insets of 8, runs it, and asserts that layoutInfo.x is 150 and arrowPosition[0] is 50. Those are intermediate values. What matters to users is the call into the window. I want to record what the window receives. I'll subclass PopupWindow inline and override update(x, y, width, height) to collect each call. Then I'll assert there is exactly one call with the expected values.

By my arithmetic, centring on 200 puts the popup at 150 with the arrow at 50, so the window x is 150 minus 50, which is 100. The y is 300, the width is 100, and the height is 50 plus both insets, which is 66. Using single() also pins down that update fires once and not repeatedly. A short comment should explain where the numbers come from.